The timeline load tracking still builds the old tracking event, with an untyped list of extras passed under a call-site-specific argument name. Every analytics call should share one structured event form whose attached items are typed, so a wrong object cannot be attached unnoticed.

Today the timeline load suspend step collects the product id and user type parameters from TimelineTracker into an ArrayList<Any>. It serialises the tracking data to JSON for the label and tracks a TrackingEvent with category "timeline", action "view", the user type value and that label, with the list passed as parameters. Elsewhere the same extras go by other names, such as contexts, dimensions and properties. Because the lists are typed as Any, the compiler accepts anything put into them. Code across the app is moving to the structured event type, which takes its extras as entities, so this call site has to follow.

Here I only switch the list's element type to NamedItem, construct the structured event with the same four positional values, and pass the list as entities. The product id and user type factories probably already return NamedItem, but that still needs a check so the typed list compiles. A test should pin down that one event goes out with category "timeline", action "view", the user type value and the JSON label in the same places, and that it carries exactly the two entities in their current order.